In CommonUtil.getScrollY, the local holding the result of findFirstVisibleItemPosition is named lastVisibleItemPosition. That name is misleading to anyone reading or maintaining the scroll-offset calculation. The variable should be named for what it actually holds, with no change in behaviour.

getScrollY takes the RecyclerView's LinearLayoutManager and asks it for the first visible item position. It returns -1 if that position is negative or if findViewByPosition gives back null. Otherwise it estimates the vertical scroll offset as position times the child's height minus the child's top. The value comes from findFirstVisibleItemPosition, but it is stored in a variable called lastVisibleItemPosition. The view it yields is already called firstVisibleChildView, so the code contradicts itself. A reader could easily think the method works from the bottom of the list.

The fix is a pure rename to firstVisibleItemPosition at its declaration and at every use: the negative check, the view lookup and the scrollY formula. I won't switch the call to findLastVisibleItemPosition. The formula only makes sense when anchored on the top child, so the method itself is right and only the name is wrong. The -1 returns and the fixed-height assumption stay as they are. Since nothing observable changes, existing behaviour tests should pass untouched, and no new test is needed.